The "check for update" action on the My screen compares version strings as plain text. An installed 1.9 is therefore told it is up to date when the server offers 1.10. Users on such versions never get offered the upgrade. Any version part going past 9 should still be seen as newer, and the update notice should show.

In onSuccess, once the version result arrives, the code takes newVersionCode from result.getVerson(). It checks newVersionCode for null and then calls newVersionCode.compareTo(versionName) > 0. That is a string comparison, so "1.10" sorts before "1.9" and showNoticeDialog is skipped. The user gets the "最新版本" toast instead. The comment above that check already admits the flaw.

My plan is a small static helper that splits both strings on dots and compares the parts as integers, one position at a time. A missing part counts as 0, so "1.9" and "1.9.0" come out equal. The helper returns true at the first position where the server part is larger, and false when the versions are equal. It also keeps the existing null guard on the server value. Integer.parseInt will throw on a part that isn't numeric, such as a suffix like "-beta". That is probably acceptable for this server, but I should check what it actually returns. A test should install versionName 1.9, have the server report 1.10, tap the update entry, and expect an alert dialog whose message ends with "1.10". Afterwards it should put the server version back.